When new arguments are set for a tab that already has a fragment, selecting that tab throws the fragment away and builds a new one. Its state is lost and it flickers. Tabs that already exist should keep their fragment when reselected, and still receive the new selection.

Today setArguments stores a Bundle per tab. When a tab is selected, if its fragment exists and arguments[index] is non-null, the transaction removes that fragment and nulls the slot, so it is rebuilt with the new arguments. That is the cause of the lost state. I'll keep existing fragments always. If a fragment exists, I clear arguments[index] instead, so stale arguments don't sit around and get applied later. Arguments then only matter when a tab's fragment is first made, and the setArguments doc comment needs to say that. The tradeoff is that an existing fragment no longer sees new arguments at all. So whoever calls setArguments also has to send an event carrying the selection. That caller code and the receiving fragments are in other files, and I still need to check that they handle it.

One edge case is a tab that was never created. It still gets its arguments when it is built, and the event probably arrives before it exists, which is harmless. A test should select a tab, set new arguments, and select it again. It should check that the same fragment instance remains and that arguments[index] is cleared. It should also check that a tab not yet created receives the bundle when its fragment is made.